Several test classes that extend the shared test context each write out `new org.springframework.jdbc.core.JdbcTemplate(dataSource)` with the full package name whenever they need raw SQL. That repetition is noisy and easy to get wrong. Tests should have one ready-made JDBC helper from the base context to run setup and check queries directly.

Today the message view test inserts rows into fwa_not_msg through a JdbcTemplate that it builds inline with the fully qualified class name. The user edit window test and the base class's own query helper do the same. JdbcTemplate holds no per-call state, so building one for each statement only adds clutter. The static dataSource is set up once in the base context's static setup. That makes it the natural place to build a single static protected JdbcTemplate next to it and import the class there.

I could add more wrappers like query(), but tests need update and queryForList as well. Exposing the template itself covers every case. In this test, the insert of (2, 1) and (1, 1) into fwa_not_msg goes through the shared field. The existing assertions should pass unchanged, which shows the shared template hits the same MariaDB.